Different school builds need to switch several behaviours on or off, and today there is no single place that says what a build does by default. The behaviours are: separating teachers from students and parents in contacts, limits on student receipts, sending the school eb code with requests and login accounts, allowing calls only to teachers, subscriptions, student accounts, sign-off (签阅), phone and parent binding, the class-teacher tag, a white style, a new chat mode, and a minimum peer version below which chat messages are shown in the older form. Each build should get sensible defaults and override only what differs. The feedback entry should also check the network and the signed-in user the way the rest of the app now does.

Right now openFeedback calls WhistleUtils.isNetworkAvailable to check the network. It compares WhistleApplication.getInstance().getMyInfo() with UserBean.getDefaultUser() to decide whether a user is logged in. If so, it puts the user's name, email and phone into extroInfo. The application and UserBean now use getCurrentUser, for example in UserBean.isSelf. So I switch this method to getCurrentUser and to WhistleUtils.isNetworkConnected, which I still need to confirm exists in WhistleUtils. The comparison stays a reference check, which is correct because getDefaultUser returns a single static instance that stands for "not logged in".

The bigger need is per-build behaviour. This class already works as an overridable config: it has getVersion and isCustomTheme, and the application keeps an instance of it in a field named serviceFactory, though the reason for that name is unclear. So I add one plain boolean or string method per feature, each with a default, and let school-specific subclasses override them. I prefer this to flags in CloudConfig or constants scattered through the code because it keeps each build's choices in one subclass. Two defaults are derived rather than fixed. appendEbToAccount follows isEbEnabled, so a build that turns eb off does not still append "_" + eb to the account; UserBean.getStudentNumWithoutEb strips that same suffix. getMinVersion falls back to getVersion, so by default only peers older than this build get the older message display.

Code in contacts, receipts, calling, login and chat probably needs to start reading these switches, and each school subclass needs to override whatever differs. A test should pin down every default value. It should also check that overriding isEbEnabled changes appendEbToAccount, that overriding getVersion changes getMinVersion, and that openFeedback adds contact info only when the current user is not the default user.